Every view that needs a signed-in user uses LoginCheckClickListener, and each one overrides a method called onProfileIncomplete. Despite its name, that method holds the button's real action: enrolling in a job, liking a post or remark, following a user, publishing a question. Anyone reading the code takes these for "profile is incomplete" fallbacks, which makes the click paths hard to follow and easy to break. Please rename the overridable hook so it plainly says it is the click action, and keep every button behaving exactly as it does now.

Across the app, buttons that need a logged-in user get an anonymous LoginCheckClickListener. Each one overrides onProfileIncomplete(View), and that override holds the button's real work. In this fragment that means the add-question, ask, remark, post, enroll and remind buttons and the like layouts on remarks and posts. Other screens follow the same pattern: the follow buttons in the fans, follow and topic-follow adapters, the publish buttons in AskQuestionActivity and AnswerQuestionActivity, and the id-dispatching listeners in CofferActivity, UserInfoActivity and DigiccyFragment. None of these bodies handles an incomplete profile. They are ordinary click handlers, so the name tells a reader the opposite of what runs.

The cause is just the hook's name on the base listener. The fix is to give the overridable method a name that says "this is the click" and call it click. I'll rename it in LoginCheckClickListener itself, and in whatever code in that class calls it, probably its onClick after the login check. Then I'll move every subclass over in the same change. Because every override carries @Override, the compiler will flag any site I miss, and that gives me a reliable inventory across all the files.

I considered keeping onProfileIncomplete as a deprecated method that forwards to the new one, so call sites could move over time. I'm not doing that. Two overridable hooks on one listener invite a subclass to override the wrong one, or both, and the old name would keep misleading people. The base class would also have to decide which override wins. A clean rename with compiler-checked overrides is smaller and leaves one meaning.

The delicate spots are the three bottom-bar buttons in this fragment: layout_ask, layout_remark2 and layout_post2. Their overrides call super.onProfileIncomplete(v) before their own null check on company. The comment there notes they differ from the in-section buttons with the same targets. Those super calls must become super.click(v). Before I touch them, I need to look at what the base implementation of the hook actually does, so the rename keeps that behaviour. I'm not changing whether those buttons call super; that difference stays as it is. I also need to check for other code that calls the hook directly by name, since @Override won't catch a plain call site.

The method bodies stay untouched. The company and job null guards, the remark like that only fires while getIsLike() is not "1", and the post like/unlike toggle through likeState with otype "6" all keep their current logic. So do the switch-on-id listeners that fall through to default for unlisted ids. The rename has to reach every subclass in the project, including files beyond those I've listed, or the build fails. That failure is the point.

For verification, a clean compile proves every override matches the renamed hook. On top of that, a test or manual pass should confirm two things. When logged in, tapping enroll, a like layout, or a bottom-bar ask button still runs its action. When logged out, the listener's existing login handling still takes over and the action does not run. For the bottom-bar buttons, the base hook's behaviour should still happen before the company check, as it does today.